The hot-update plug-in's progress reporter lives under an unclear name in an unrelated package, K.f_2. Its call site in DispatchTask gives no hint that it forwards progress events to the plug-in's event sink. The reporter should sit with the plug-in code under a name that says what it does, so readers can follow the hot-update path.

When DispatchTask handles a hot-update call, it passes HotUpdateManager.process the argument map and a new K.f_2(1, hotUpdatePlugin). That class implements ProgressReporter. Its doc comment says kind 1 hands each event to the plug-in's event sink on the main thread while a listener is attached. Nothing about the behaviour is wrong. The trouble is that the name and the package K hide this, and the class reaches back into hotupdate.plugin for HotUpdatePlugin anyway. I move it into hotupdate.plugin as EventSinkReporter. That drops the cross-package import, and the type now lives beside the plug-in it serves.

I keep the (int kind, Object target) constructor and the fields exactly as they are, so only the class name and package change. In DispatchTask I add an import for hotupdate.plugin.EventSinkReporter and construct it with the same arguments, 1 and hotUpdatePlugin. I still need to search for any other uses of K.f_2, since those break once the class moves. A test should check that progress from HotUpdateManager.process still reaches the event sink through the renamed reporter.